Code comments still refer to helpers by unclear names such as i_2.H, i_2.N and i_2.Q, while the code itself calls Intrinsics.areEqual, checkNotNull and checkNotNullParameter. Readers cannot match the comments to the calls. The comments should name the helpers the code actually uses.

In BookingsFields.equals, the comment says every field except cancelled is compared null-tolerantly "through i_2.H". The return statement beside it calls Intrinsics.areEqual for startDate, endDate, reference, links, products, actionList and walletPass, and compares cancelled with ==. So the comment names a helper that does not appear in the statement it explains. That misleads anyone reading it, so I am rewording it to say Intrinsics.areEqual.

The fix should be a wording change only. The equality logic stays as it is, because the behaviour is already right and only the description is stale. The same stale references turn up in sibling files: comments mention i_2.N next to Intrinsics.checkNotNull and i_2.Q next to Intrinsics.checkNotNullParameter. Those comments change too. Other files replace LangUtils.areEqual and ObjectUtils.equal calls and imports with Intrinsics.areEqual. Nothing executable changes in this file, so no new test is needed. Existing equality tests for BookingsFields should simply keep passing.